The image-loading helper class in the utils package is misspelled as ImageLoadUitls. Every activity and adapter that shows a goods thumbnail has to import and call it under that typo. The class should carry the correctly spelled name so the code reads cleanly and is easy to find by search.

Right now ReturnInfoReturnedActivity imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls ImageLoadUitls.loadImage(ivGoodsImg, returnInfoBean.getGoods_thumb()) once the return info arrives. The same misspelled reference appears across the other return-info activities, ShopReturnActivity, and the order and place-order adapters. Anyone who searches for "ImageLoadUtils" finds nothing. A plain rename of the class fixes this. I considered adding a correctly named class that delegates to the old one, but that would leave two names for a single helper. A full rename removes the typo completely.

The rename touches every caller, so each import and each loadImage call site has to switch at the same time. The class file itself also has to be renamed, and any other users not in this set still need a check. Otherwise the build breaks on an unresolved symbol. Behaviour should not change: the loadImage signature and its arguments stay the same. The real check is that the project compiles cleanly and no reference to ImageLoadUitls is left.